In SJETextFormatUtil, the separator parameter of splitWithBreaks is misspelled "aBeak". Anyone reading the signature or its documentation sees a typo instead of a clear name. It should be spelled as a proper break separator so the method reads correctly. Behaviour must stay exactly the same.

splitWithBreaks takes an input string, a maximum line width and a separator. If the separator is null it falls back to "\n". It then joins the pieces returned by split(aInputString, aMaxLineWidth), putting the separator between them. The separator parameter is currently named aBeak. That is a typo for "break", and it makes the signature harder to read. I'm renaming it to aBreak throughout the method: in the parameter list, the null check, the default assignment and the append inside the loop. Java callers pass arguments by position, so no caller has to change.

This belongs with a wider pass of naming cleanups across related classes, such as misspelled fields and unclear local names. Nothing about the logic changes, so the null default and the join order stay as they are. A quick test can pin that down: a null separator should produce newline-joined output, and a custom separator should appear exactly between each pair of split pieces.